Our full-screen dialog fragments still show a title area, or don't reliably hide it, because the no-title window feature is requested at a point where the fragment's dialog may not exist yet. Every dialog built on the base class should come up without a title bar.

In onCreate, the base dialog fragment currently calls E1()?.window?.requestFeature(Window.FEATURE_NO_TITLE) before super.onCreate, and then J1 with STYLE_NORMAL and the full-screen style. I'm not sure what E1 and J1 stand for; E1 probably returns the fragment's dialog. In onCreate that dialog has not been built yet, so the safe call likely resolves to null and the request quietly does nothing. The existing comment is right that features must be requested before content is added, but it picks the wrong lifecycle point.

The dialog first exists in onCreateDialog, and its content has not been set at that point. So I'll override onCreateDialog, call super, and call requestWindowFeature(FEATURE_NO_TITLE) on the result. I'll drop the old call from onCreate and keep the style setup there, since the style has to be set before the dialog is created. A test should check that a subclass's dialog has no title after it is shown and that requesting the feature does not throw.